Several MyBox list and barcode files import classes from their own package under alias names, for example MyBoxItemKey as MyBoxListItemKey. This hides the real type names and confuses readers and searches. Each file should refer to every class by its declared name.

In MyBoxMoreCampaignCouponBindableItem, the file imports MyBoxItemKey as MyBoxListItemKey, even though both are in jp.co.lorrovia.presentation.scenes.mybox.top.list. The BindableItem id comes from MyBoxListItemKey.EmptyStateKey.id. The import is only there to give the alias, because Kotlin resolves same-package names without one. The alias hides which type is really used and makes grep for MyBoxItemKey find only the import line in this file. The fix is to drop the import and write MyBoxItemKey.EmptyStateKey.id. The id value stays the same, so item identity and diffing behave as before. I could keep the alias and rename the type, but that goes the wrong way.

The same pattern shows up in the sibling items: MyBoxPaymentAppButtonBindableItem with FooterKey, and MyBoxItemBindableItem with MyBoxItemIdKey. It also appears in the barcode package, where MyBoxBarcodeUiModel is aliased as BarcodeUiState. LoadBarcodesLambda also aliases the two barcode bindable items. I will clean them all up together. There is no behavior change, so compiling is the main check.